The use-case factory classes take their providers as generic parameters named `provider` and `provider2`. Each `get()` also stores its result in a throwaway local before returning it. This makes the factories harder to read and to match with the fields they fill. Parameters should carry the names of the fields they set, and `get()` should be direct. Behavior must stay the same.

Today `FetchUpdateUseCaseFactory` takes a `Provider<UpdateRepository>` called `provider` in both its constructor and its static `create`, then assigns it to the field `apiRepositoryProvider`. The sibling factories follow the same pattern. In the ones with two dependencies, such as `RefreshCacheUseCaseFactory`, the parameters `provider` and `provider2` tell you nothing about which is the cache manager and which is the repository. `get()` calls `newInstance(apiRepositoryProvider.get())`, assigns the result to a local `newInstance`, and returns it on the next line, which is just noise.

I'll rename each parameter to match its field, so here it becomes `apiRepositoryProvider`. I'll also have `get()` return the `newInstance(...)` call directly. Parameter names are not part of the Java call signature, so callers of `create` and the constructor are unaffected. I'll keep the field names, `newInstance`, and the order of provider resolution exactly as they are. The same cleanup goes into every factory in the set. A test only needs to confirm that `get()` still returns a use case built from the repository that the provider supplies.